The fragment that shows the coffee write-off QR code in a web view calls several methods whose names are meaningless: it gets the host activity through V8(), sets the toolbar's back icon with h0, clears the toolbar title with p0 and logs through KLog.h. Nobody reading it can tell what these calls do without tracing them. The same problem runs through other fragments in the app. Please change this fragment to use the standard, self-describing framework and logging calls, with the same behaviour: screen brightness saved, maximized and restored as now, the same toolbar setup and the same page loading.

Today CoffeeWebViewFragment reaches its host activity through V8() everywhere it needs one. It reads and writes the window's screenBrightness in maximizeBrightness and restoreBrightness. It captures savedBrightness in onViewCreated before loading starts. It casts the activity to AppCompatActivity to install mActionbar as the support action bar, and it passes the activity to Utils.getWebHeaders. The toolbar itself is set up with h0(R.drawable.back_arrow) in onCreateOptionsMenu and p0("") in onViewCreated. onCreateView logs through KLog.h. It is unclear where these names come from. From how they are used, they are probably the fragment's activity getter, the toolbar's navigation-icon setter, the toolbar's title setter and a debug-level log call.

I plan to swap each one for its readable equivalent. That means requireActivity() for V8(), setNavigationIcon and setTitle on the toolbar, and KLog.d for the log line. I use requireActivity rather than getActivity because every call site except the Utils.getWebHeaders argument dereferences the result straight away. A clear IllegalStateException is better than a null pointer a line later. It also leaves the existing isAdded guard around getString unchanged. Nothing else in the fragment changes: the brightness comments still hold, savedBrightness is still read before loading, and the ARGS_URL lookup stays as it is.

One edge case needs a look. maximizeBrightness fires when page progress reaches 100%, so it can run after the fragment has detached. In that case requireActivity throws where the old getter may not have. I need to confirm what V8() does when there is no host. Either way, behaviour while attached is identical. The same renaming also has to happen in the sibling fragments, including ChangePasswordFragment, ForgotPasswordFragment and MultiEmailFragment. There the activity getter, the toolbar calls and the Rx calls (subscribe, observeOn, flatMap, clear, add and so on) get their readable names too, so the codebase ends up consistent.

A test should pin down the observable behaviour. The window's original screenBrightness is captured before loading begins. Brightness becomes 1.0f when maximizeBrightness runs. restoreBrightness writes back exactly the captured value, including the no-override value. The toolbar ends up with an empty title and the back-arrow navigation icon, and is installed as the support action bar. The web view loads the given URL, or the default, with the headers built for the host activity.